The offline mother declaration model now uses clearer field names (for example a last name instead of a generic name, phone instead of telephone, and language and locality identifiers). The code that builds the mother-creation values for the server still reads the old names, so it no longer matches the model. The server payload must keep exactly the same keys and rules.

MotherCreateValues fills a HashMap from source.mother on the ConnexionActivity.MotherRegistrationInput. It puts nom, prenom_mere, autre_telephone_mere (empty string when absent), canal_notification_mere, langue_mere only when the channel is not "sms" (case-insensitive), instruction_mere only when education is non-null and not a single space, then telephone, localite_partner and the fixed type_client, check_itinerance_partner and state entries. The mother object's fields are being renamed, probably to the MotherDeclaration shape: lastName, firstName, channel, languageId, educationLevel, phone, otherPhone and localityId. So the old reads of name, notificationChannel, language, education, telephone, otherTelephone and localite stop resolving.

I will map each read to its new field one for one. I will not touch the Odoo keys or the conditions, because the server contract has not changed. languageId and localityId are ints, so the map now holds numbers for langue_mere and localite_partner. The server side probably expects ids there, but I still need to check that. I also need to look at the other places that build a MotherRegistrationInput. A test should build a declaration and check every key. It should cover an SMS channel (no langue_mere), a voice channel, null or " " education (no instruction_mere), and a null otherPhone, which should give "".